The picture-upload flex views read their XML attributes through hard-coded numeric positions in the styleable. If anyone reorders or adds an attribute in the styleable declaration, these views silently pick up the wrong values, such as spacing read as item size. Attribute lookups should follow the declared names, so the declaration can change safely.

Right now PicUploadFlexView3 reads the PicUploadFlexView2 styleable with typedArray.getBoolean(1, …) for add-button visibility, getDimension(5, …) for item size and getDimension(3, …) for margin. A comment records that mapping by hand. These indices only line up with the attributes while the styleable keeps its current order, which probably comes from how aapt sorts the attribute names. Renaming or inserting one attribute shifts the indices, nothing fails at compile time, and the views quietly read the wrong values.

The fix is to use the generated constants, PicUploadFlexView2_puf_b_addVisible, _puf_f_itemSize and _puf_d_spacing. Those are checked by the compiler and track the declaration. With them the index comment adds nothing, so I'm cutting it back to the 15dp default. The defaults stay as they are, and so does the ordering note about setAddView needing itemSize and margin first. PicUploadFlexView2 and PicUploadFlexView have the same pattern and need the same treatment, including columns through PicUploadFlexView_puf_c_columns. Their raw setFlexWrap(1) and setJustifyContent(0) calls can become FlexWrap.WRAP and JustifyContent.FLEX_START. A test should inflate each view from XML with distinct values for each attribute and check that each value lands in the right field.